The sort-and-filter header title gets its font weight from the FontWeights helper. Other screens are moving off that helper onto one shared font-weight source. This title should use the same source, so header styling stays consistent and FontWeights can eventually be retired.

Right now the header row takes FontWeights.OPTIONS, asks it for forTitle(), and wraps the result with FontWeights.of. It passes that as the font-weight argument to TextComposable.render, alongside the palette colour, ellipsis overflow, max lines of 1 and the sort-button text style. I am switching this to the shared t28 object. I take its instance t28.b (typed t28.a), read the title weight through f(), and convert it with t28.h. That matches how WhatsInsideSimpleKt already turns an int weight into a font weight with t28.h.

The names a, b, f and h are unclear, so I still need to confirm that f() returns the same weight forTitle() did. Otherwise the title silently changes boldness. Every other argument keeps its position, including the trailing masks 384, 1575984 and 54778, and only the weight expression changes. The other FontWeights usages in the project probably need the same treatment before the helper can go. A test or screenshot should pin down that the title renders with an unchanged weight and that the count badge after it behaves as before.